On Android 12 and newer, the Bluetooth custom permission decides whether to touch the adapter based on the wrong runtime permission. Enabling Bluetooth needs the connect permission, not the scan one. The check should use the permission that actually gates adapter operations, so users aren't wrongly blocked or let through.

In `BlueToothCustomPermission`, when `isAtLeastSKt()` is true, the code checks `BLUETOOTH_SCAN` through `ActivityCompat.checkSelfPermission`. If that permission is not granted, it skips the adapter and only calls `PermissionUtils.showSettingDialog` with `onDenied`. Turning the adapter on or querying its state is gated by `BLUETOOTH_CONNECT` on S and above, not by scan. So an app that has scan but not connect goes on to touch the adapter and probably fails, while an app that has connect but not scan is sent to the settings dialog for no reason.

The fix is to check `BLUETOOTH_CONNECT` in that branch instead, and to update the comment above it to match. The fallback for pre-S devices stays as it is. It is worth checking that the manifest declares `BLUETOOTH_CONNECT`, because otherwise the check always fails. A test should cover connect granted with scan denied, where the adapter path is taken, and the reverse case, where the settings dialog is shown with `onDenied`.